Ad quartile pixels (q1–q3) and complete pixels never reach the ad server during real playback of a lightbox preroll. Quartile tracking should follow the ad's actual play position, and completion should fire when the engine leaves the ad. Without this, advertisers miss progress reporting.

Today the actions object carries two quartile actions. QuartileProgressEvent(id, position) reports the play position. A separate QuartileEvent(adIndex) is what the pixel tracker listens for before it sends quartile pixels. In real playback probably nothing dispatches QuartileEvent, so the pixels only go out in the unit test, which dispatches both actions by hand. I will drop QuartileEvent and give QuartileProgressEvent an adIndex getter aliasing id, as PlayEvent and PauseEvent already have. That lets AdPixelTracker switch its branch to QuartileProgressEvent and keep reading action.adIndex. I prefer this to wiring up a second dispatch, because each position update should be enough to decide which quartiles have been crossed. One update past the midpoint should send q1 and q2 together.

Other parts have to change as well. The tracker test should dispatch only progress events. Its expected durations should follow the 4 s ad used in the lightbox test. A repeated position must not resend a quartile. The stall monitor reads position from getDuration, since getCurrentTimeMs here is time watched. NotificationHost fires onPlayComplete on an ad-insertion discontinuity that leaves an ad. The lightbox test should pin down q1, q2, q3 and complete in order, with wrapper-complete sent exactly once.